The DAO for condition/action records in the transaction module never closes its JDBC prepared statements, and the query method never closes its result set. Under sustained use this leaks cursors and statement handles on the shared connection, which eventually exhausts database resources. Every method that uses a statement or result set should release it, whether the operation succeeds or throws.

Four methods in TrCondicionAccionDAO prepare a statement, run it and return or throw. The last one, the query, also holds a ResultSet. Each one catches the exception, logs it, and rethrows it as a TrException carrying the message. None of them closes pstmt or rs on either path. So a statement stays open until the connection goes away or the driver reclaims it, and an error path leaks it for certain. The fix is to add a finally block to each try. Putting close calls at the end of the try body would still leak when execution throws, and repeating them in the catch would duplicate code four times.

The project already has RecursosBDUtil, which I'll import. Its cerrarRecursos(pstmt, rs) call should close both handles. Passing null for the result set in the three methods that have none depends on the helper accepting null and ignoring close failures. I still need to confirm that, or a close error could hide the original TrException. The connection itself belongs to the caller through Conexion, so I leave it alone. In the first method the debug log and return come after the finally, which is fine. A test should check that the statement and result set are closed after a successful call and after a failing one, for example with mocks.